The teacher catalog screen for supplementary ("jiaofu") book papers no longer builds against the current shared base module and resources. It still points at the old result-callback and question-cart popup packages, an old popup API, an old error-handler method, an old finish event and a button id that the paper item layout no longer has. The screen has to compile again and keep its behaviour: tapping a paper's score control opens the set-score screen, a failed load shows the error and the empty view, the question-cart badge refreshes when the cart changes, and the page closes when the app-wide finish event arrives.

Right now the activity imports ResultCallback from basemodule.network.callback and QuesCartPopup from basemodule.widget. It opens the cart with setOnCartChangedListener(...).show(v) and calls ErrorHandler.handleRequestError when the response text does not parse into GetTeachBookPapersResult. In the item child-click switch it reacts to R.id.btn_set_score by calling setCheckedTeachBook and starting JiaofuSetScoreActivity with COURSE_ID. It finishes itself in onEvent(FinishPageEvent). None of these names matches the current shared module. The sibling screens already use them: SelectConditionsActivity and PaperListActivity import ResultCallback from basemodule.network2 and QuesCartPopup from basemodule.quescart, and they open the popup with setRemoveQuesListener(this::getQuesResume).toggle(view).

I'll follow those screens rather than add a wrapper or alias for the old popup methods. That keeps all three cart entry points on the same API, and the badge still refreshes through getQuesResume when a question is removed. One behaviour to note: toggle probably closes an open popup instead of opening a second one, so tapping the cart twice should hide it. The error path becomes ErrorHandler.handleError with the same arguments, and it still calls showEmptyView and returns.

The other two renames need a check across the project. The child-click case moves to R.id.item_mark. I still need to confirm that the paper item layout defines that id and that PaperAdapter registers it as a clickable child. If it doesn't, taps would silently do nothing. The finish handler now subscribes to the event type com.callalio.hzhomework.teachers.event.PlaceholderZeta. That name is unclear, but it is the type the event package offers now. Whatever previously posted FinishPageEvent has to post this type, or the catalog will stay open when other flows expect it to close. The second onEvent overload just above it and the other imports stay as they are.

Tests should cover several cases. Clicking item_mark on a row starts JiaofuSetScoreActivity carrying that row's course id and marks the row as checked. A null parse result routes to handleError and shows the empty view. Removing a question from the popup triggers getQuesResume, so the badge shows the server's count. Posting the finish event closes the activity.